The stores list misbehaves after failures and recreation. If a refresh, search, filter or city change fails, the pull-to-refresh spinner keeps spinning and scroll paging stays blocked. A failed non-paging reply also steps the page number back. A mall's store list loses its mall after the fragment is recreated. Every reply should end the refresh, only a failed page load should roll back the page, and the mall should survive recreation.

Today `newInstanceForMall` sets `mallId` only on the instance, and its doc comment says so. When the system recreates the fragment from its arguments, that field comes back empty, and the list is no longer scoped to the mall. I want to write it into the arguments Bundle under "mall id" and read it back in `onCreateView`, as the chat fragment does with its seller. I use "" as the default. Fragments built by other factories never put the key, so they now see "" rather than whatever the field held. Any check of `mallId` against null probably still needs a look.

In `response()`, `refreshing` is documented as cleared by `showStores`, so only the success path reaches that. A failed reply leaves `refreshing` set, which blocks paging, and it leaves the swipe spinner running. The failure branch also always sets `canLoadMore` and decrements `page`, even when no page was being appended. That corrupts the page count after a failed refresh. I will limit the rollback to `appending` and hide `refreshProgress` there. After the branch, I will clear `refreshing` and call `swipeRefresh.setRefreshing(false)` for every reply. Doing it in one place beats adding it to each error path. Whether `showStores` should still clear `refreshing` itself is worth checking.

Tests should pin down three things. A failed refresh stops the spinner and re-enables paging. A failed non-append leaves `page` alone. A recreated mall fragment keeps its `mallId`.